ComponentFactory's message-box helpers have drifted into many overlapping names: showDialog, showInfo, showMessageDialog, showErrorDialog, showErrorMessage, showErrorFx. Callers pick inconsistently. We want one plain message call and one error call used everywhere, so dialogs behave the same and the API stays small.

In this service, two places pop up a box through ComponentFactory.showDialog, always parented on Console.getActiveChartDock(). The first is the "ERROR" command from the OEC data feed, titled "OEC Error Occurred". The second is an order rejection, titled with TITLE_ORDER_REJECTED and the order label. Once ComponentFactory is consolidated, showDialog goes away. Callers elsewhere move to showMessage for informational boxes and showError for failures. The argument order stays parent, message, title.

Both calls here could reasonably go to showError, since they report failures. But showDialog was a plain message box, so I map it to showMessage to keep what the user sees unchanged. Whether these should later become error boxes is a separate decision. I still need to check that showMessage keeps that parent-message-title order, and search the rest of the project for remaining showDialog callers so the build compiles. A test should feed an "ERROR" command and a rejected order and check that each shows its message with the same title as before.